The folder views start and stop the loading spinner through single-letter calls, `h()` and `a()`, on the loading view. Nobody can tell what these do, and they may stop resolving when the view's library changes. They should use clearly named play and cancel animation calls, with the spinner behaving as before.

Today, when the album query is subscribed, `doOnSubscribe` calls `loadingView.h()` and then makes the view visible. Both `onError` and `onComplete` call `loadingView.a()` and hide it. Going by where they are called, `h()` probably starts the animation and `a()` probably stops it, but the names say nothing, and they probably depend on a particular build of the view's library. So I want the descriptive `playAnimation()` and `cancelAnimation()`. I keep the order and visibility changes as they are, and I do not wrap the calls in a helper, because the aim is only a like-for-like rename.

`MobileFolderListView` has the same pattern and needs the same swap. Other places that use the loading view, and the dependency version, still need a look to confirm these methods exist. A test should check that subscribing starts the animation and shows the view, and that both error and completion cancel it and hide the view.